When the camera permission is granted but the device has no usable camera, the camera screens should fail gracefully, and that is not covered today. The face-match screen should end the photo step with its own capture-error message and stay open, not close or crash. The existing permission-denied case should also confirm the screen stays open. This matters because emulators, test hosts and some devices have no camera.

The face-match tests cover the permission-denied path: a tap on startVerifyBtn asks for CAMERA again. They do not check that the activity stays open, so I add assertFalse(activity.isFinishing) there. Nothing covers the case where CAMERA (and MANAGE_EXTERNAL_STORAGE) is granted up front through the application shadow but Robolectric offers no camera. In that case the screen starts the camera at once. CameraX comes up asynchronously, so early taps do nothing. A single click followed by a check cannot work; I click again inside backend.await until backend.alert(activity) returns something. The alert should begin with "拍照异常: Not bound to a valid Camera". I match on the prefix so the test does not depend on the rest of the CameraX wording. The activity must not be finishing.

In FileViewActivity, imageCapture is currently set before bindToLifecycle. A failed bind leaves a use case that is set but never bound, and the timed capture then tries to use it. I assign it only after binding succeeds. If there is no front camera it stays empty, and the countdown ends in "人脸验证失败: 未能开启相机拍照，本次学习未记录!". A test there should check that message and that no view is recorded.